Gold held by the player gets cut back to a lower limit than the storage room the client works out for itself. So loot won after an attack, or gold bought with rubies, partly disappears, and the next start reads back less. Resources should keep what the client's room allows.

Right now the attack test expects "resources gold 1000, wax 1000, rubies 100" once "tap Return home" is logged, even though the battle result reports gold 1000 on top of what the village probably already held. That 1000 looks like a clamp to a storage limit lower than the one the client calculates, so the extra gold is thrown away. When the limit follows the client's own room, the home screen should show gold 1100. Wax and rubies stay at 1000 and 100.

I'll correct the expected gold in the attack test instead of relaxing the assertion. It should still pin the exact amounts and their order after returning home. The same limit affects buying gold with rubies, so the store test gets a new case. It buys gold through RubiesToResourceCmd up to the client's room, then checks on a second start that "resources gold 1050, wax 0, rubies 99" is read back after "resources gone". Any other tests that depend on the old cap probably need a look too.